The recruiting album (增员相册) editor does not build. It calls Glide, RxJava and OkHttp through short names such as `i.a`, `f_2.aH`, `okhttp3.ad` and `okhttp3.w.b_2`, which do not resolve against the libraries we compile with. It also imports helpers from packages and under names that do not match the project (`commons.util`, `ToastUtil`, `DateUtils`, `AppContext.getCurrentUser`). Agents therefore cannot add or edit album entries. The screen should compile and behave as its comments describe. It loads the existing image. It uploads a newly picked image and saves the entry. It reports success or failure with a toast. It rejects dates after today.

Right now the activity's logic reads sensibly, but almost every library call goes through a name I can't resolve. The image preview is built as `i.a(this).F(...).H(...).bo().a(serviceImg)`. The save pipeline is `f_2.aH(imagePath).a((e) ...)` with `.b(...)` for mapping. The multipart body uses `okhttp3.ab.a(v.eP(...), file)` and `okhttp3.w.b_2.a(...)`. Errors go to `com.google.a.a.a.a.a.a_2.ax(e)`. None of these exist in the Glide, RxJava 2 or OkHttp 3 APIs, and other files in the project already use the real names, for example `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. So the cause is simply that this file speaks a vocabulary the build doesn't know.

The fix is a faithful translation, not a redesign. I'll map each chain to its public counterpart. `Glide.with`, `load`, `placeholder`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(new RequestListener<File, GlideDrawable>)` with `onException` and `onResourceReady` replace the preview calls. `Observable.just`, `flatMap`, `map`, `compose(LifecycleBinder.bind(this))` and `subscribe` with two `Consumer`s replace the Rx chain. `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData` build the upload part. `response.body()` cast to `ResponseBody` gives the save reply. I could rewrite the pipeline more cleanly and drop the raw `(Function)` casts. But keeping the structure one-to-one makes it easier to check that behaviour doesn't drift, so I'll leave the casts for now. For stack traces I'll call `ThrowableExtension.printStackTrace`, which keeps the existing call site's intent.

The app's own helpers need the same treatment. The imports point at `com.calvivik.m.commons.util.*`, but the classes live under `commons.utils`. The toast helper is `ToastUtils` in `customer.util`, not `ToastUtil`. The `com.calvivik.m.utils.ToastUtils` and `DateUtils` imports go away. The current user is read via `AppContext.getUserInfo()`. The date check moves to `DateUtil.daysAfterToday`, which I'm adding alongside `format`. It counts calendar days between start-of-day values, so today gives 0 and the `cha > 0` guard still only rejects future days. `PathUtils.getImageCachePath` also has to exist for the picker. `EBTAPI` needs `updateFile`, `getCardServices`, `saveService` and `deleteCardService`, with `saveService` returning `Response<ResponseBody>` so the editor can parse `data.attachmentId` itself.

Several behaviours have to survive the rename. An empty `imagePath` flows on as an empty string, so an edit keeps `service.getImgAddress()`. An upload reply with no data or an empty download url also maps to an empty string rather than clearing the address. The service object is mutated only inside the second `flatMap`, after validation and upload. Any JSON parse failure yields 0, which the subscriber reports as "编辑增员相册失败" or "添加增员相册失败" and the screen stays open. `buildFilePart` still returns null for an empty path or a missing file. In the picker callback an empty result is ignored and `imagePath` keeps its old value.

The list row view also needs to exist so entries can be tapped to edit and deleted. It uses the same Glide chain as the editor's edit-mode preview. Beyond that I'll probably need to check the layouts and anything else that referenced the old helper names, since they likely broke the same way.

A Robolectric test should pin down the whole flow against a fake server. It should add an entry with a picked image, see it listed, edit it, and delete it. It should check that saving without an image toasts "图片不得为空". It should check that picking a date after today is refused and the field keeps its old value. It should also check that an edit without a new image keeps the stored address and that a reply with attachmentId 0 keeps the editor open.